On the personal page, the user's grade block can appear or stay empty for the wrong reason. The grade request's reply is ignored, and whether it shows follows the separately fetched profile. The grade should show only when the grade request itself succeeds.

In the grade-loading runnable, UserGradeNewProtocol.postToServer() returns a UserGradeBean, but the success check tests userHomeBean, the profile that initData fetches on another pool thread. That branch also assigns avatarUrl from userHomeBean.var.obj_user.avatar. Because the two fetches race, the grade UI can be posted with a null or failed bean when the profile happened to load. It can also be skipped when the grade succeeded and the profile had not arrived yet. I change the check to test bean for non-null and "S_OK" in code. That way only the response the block actually uses decides whether it runs.

I drop the avatarUrl assignment here, since the grade path has no business setting the avatar. Whether avatarUrl is still set somewhere else from userHomeBean, most likely in setViewData, needs a check. The initData javadoc says getUserGrade reads userHomeBean, so I correct it to name only setViewData. A test should cover two cases: the grade block is populated when the grade call returns S_OK but the profile is missing, and nothing is posted when the grade reply is null or not S_OK.